The code editor screen no longer builds against the rest of the app. The project model, the editor session holder, the tab-switching helper, the toolbar touch listener, the ads callback and the editor theme enum have all been moved or renamed elsewhere, and this activity still points at the old names and fields. I want the editor to compile again and behave as before: projects load with the same title, code and mode, theme and font-size choices still apply, and the save and paging helpers still get the same lists and state.

Right now the activity imports several old types. It reads projects as ProjectRecord via getProject(projectId) and takes title, code and mode from it. It fills a ThemeColors session through fields named pages, entries, entryMap, pagerAdapter, pageMap and appStateHelper. It configures EditorActions through activity, viewPager, pages and appStateHelper. It wires the three media toolbar buttons with ButtonTouchListener, passes a SimpleCallback(22) to MobileAds, and builds its theme table from l_2.values(), an enum whose name is unclear. None of these match the types they now refer to, so the class won't compile.

This is mostly a matter of retargeting. The project now comes from loadProject and is a ProjectDetails whose mode field is called type. ThemeColors lives in app.editor.upload and its fields are now fragments, fileNames, fragmentsByName, adapter, unsavedFlags and extraColorValue. EditorActions now uses primary, pager, tabs and extra. The touch listener is EditorTouchListener from app.editor.listeners, the ads callback is ActivityTagResolver, and the editor theme enum is AceEditor.Theme. I'll map each old field to its counterpart one to one. I'll keep the order and the values assigned the same, including the ArrayList that is assigned to fragments and then replaced by pageList. That keeps this a rename and not a change in behaviour. The name extraColorValue for the AppStateHelper slot is unclear, but it is the field that now takes that helper, so that is where it goes.

There is another option: add small adapter accessors, or keep the old field names as aliases on the session class. That would mean two names for the same state. Other code already uses the new names. The new EditorPageManager reads editorSession.unsavedFlags and calls updateTabTitles. ToolbarClickListener reads editorThemeName and editorFontSizeName and casts to Theme. Using the new names here keeps everything consistent.

A few details need care. The theme map pairs editor_themes strings with Theme.values() by declaration order. That depends on the new enum having the same constants in the same order as before, and I still need to check this against the string array. If the arrays differ in length, the loop over themeKeys can run past the end of the enum list. applyEditorSettings calls requireNonNull on the looked-up theme, so a name missing from the map will throw just as it does now. Every loop over editorSession.pages, both in onItemSelected and in applyEditorSettings, has to switch to fragments. Otherwise it would read a field that no longer exists. EditorPageManager also gets editorSession.fragments, and that must be the same list instance as pageList so that saves see the live pages. projectMode = project.type probably has the same type as the old mode field, but I should confirm it before relying on the assignment.

Beyond this file, the listeners constructed with (this, index) need to accept a CodeEditorActivity in the new locations. ActivityTagResolver must accept the int 22 the way the old callback did. The remaining unchanged imports, such as ButtonClickListener and FabClickListener, still need a look to confirm they resolve.

For tests, the first check is that the module compiles. After that, a test should confirm the following. Opening a stored code project fills projectTitle, projectCode and projectMode from the loaded ProjectDetails. The theme map has one entry per editor_themes string, each matched to the Theme at the same index. Picking a theme or font size with at least one page passing v() stores and applies the value. The three media toolbar buttons get touch listeners with indices 0, 1 and 2. Finally, a save through EditorPageManager clears every unsavedFlags entry on success.